The personal centre screen breaks when no city has been set yet. Picking a city then does not update the city button, and can crash the screen when no share dialog exists. The background should also fall back to the plain picture when the blurred copy cannot be saved.

In the personal centre's onActivityResult, the chosen CityDto is compared with currentCity.getId(). When currentCity is null, that throws, and the catch block treats the result as a share-dialog result. It then reads shareDialog.resultHandler, which fails again if shareDialog was never created. So the city choice is lost and the activity probably crashes. I keep the existing pattern where a null dto from another request code falls into the catch, since the comment says that routing is on purpose. I only guard currentCity, so a null current city is treated as "different", and I guard shareDialog in the catch. The appointment screen has the same comparison and needs the same null check.

When the blurred background is written, the output stream is never closed. If the write throws, the catch is empty and defaultBackground stays unset. I close fos after the write. In the catch I fall back to a BitmapDrawable of the unblurred bitmap. A test should check that choosing a city with no stored city updates the button text.